On the video detail screen, the top bar's "jump to comments" and share actions are wired through a separate helper that receives the comment section's offset as a plain number, while a holder class meant for these actions sits unused because it is private to its file. The screen should build its top bar from that holder, give it the live offset state so a tap scrolls to the latest measured position, and keep both taps debounced and disabled while the video loads. The screen also needs to keep compiling against renamed component parameters.

Today `Content` calls `contentTopBarActions(...)` and passes `commentSectionPosition`, which is a `by`-delegated Float var. That hands over the value read at composition, not the state itself. Meanwhile `VideoDetailScreenContentLambda` already expects a state object and reads `commentSectionPosition.floatValue` inside the click handler. Because the class is `private`, `Content` cannot use it. So I'll make the class `internal`, change the screen to keep the `mutableFloatStateOf(0f)` as a plain `val`, write it through `.floatValue` in `onGloballyPositioned`, and build the actions with `with(VideoDetailScreenContentLambda(...)) { TopAppBar() }`.

Inside the class, the inline `debounceClickable { ... }` blocks are long. I'll move the comment jump and the share into modifier overloads that take the enabled flag, an explicit 500L debounce window and what the handler needs. Then `kotlinx.coroutines.launch` is no longer used in this file. The comment-jump overload must keep reading the offset at click time and keep truncating it to Int for `animateScrollTo`. The share overload takes `uiState` and must keep the null check on `uiState.video`. The enabled flag already requires a non-null video, but a tap can race a state change. Before the section is laid out the offset is still 0, so a tap then scrolls to the top. That is acceptable.

Other call sites in `Content` need to follow renamed parameters elsewhere: `postId` and `onLoginClick` on the comments section, `firstSectionTitle` on the sections list, and `videoId`/`webViewBridge` on the player. The old `contentTopBarActions` helper probably becomes dead and should be checked. Tests should pin three things: after layout, the jump scrolls to the recorded offset; both actions are inert while `loadingVideo` is true, and share is inert when `video` is null; repeated taps inside the debounce window fire only once.